On the edit employee resource screen, the user can pick an ID proof photo with the camera and then replace it with a file from the file picker. When they submit, the old camera photo is uploaded instead of the file they chose. The submitted ID proof should always be the most recent selection.

The file picker result handler in waitResultForFile reads the "filePath" extra, stores it in filePath, and shows it in addEditMyResourcesDialogFragEedtEmpIdProof. It never touches parts. A part left over from an earlier camera pick therefore survives, and the submit path probably prefers an existing parts over building one from filePath. So the stale camera image wins. The fix is to set parts to null before assigning filePath, which makes submit rebuild the upload from the newly picked file.

I am only resetting state here rather than building the part inside the callback. That keeps part construction in one place at submit time. The camera path probably needs the reverse check, clearing filePath when a photo is taken, and I still need to confirm it. A test should take a camera photo, then pick a file, submit, and confirm the uploaded part matches the picked file's path. Cancelling the picker, where the result is not RESULT_OK, must leave the earlier selection alone.